Tapping the push-notification row in the side menu flips the checkbox and shows our custom toast, but the checkbox's own change listener then fires as well, so a second system toast saying the same thing appears. Each change should produce exactly one message. The push toasts, and the feedback screen's toasts, should also use a proper Android toast duration rather than a raw 3000.

In the `R.id.bt3` branch of `onClick`, I call `checkBox.setChecked(...)` and then `CustomToast.showToast(..., 1500)`. `setChecked` calls the `onCheckedChanged` listener synchronously, and that listener shows its own `Toast`, so a row tap produces two toasts. Tapping the checkbox itself should still show the listener's toast, because in that case nothing else reports the change. I could detach the listener around the `setChecked` call and re-attach it afterward, but the listener is an anonymous inline object and I'd have to keep a reference to it. A `rowClicked` field is simpler: I set it at the start of the bt3 branch, clear it after the if/else, and have the listener return early while it is set. Since the callback runs synchronously on the UI thread, the flag covers exactly that call, and the `closePane()` call inside the branch doesn't get in the way.

While I'm in that listener, I'll replace the `3000` durations with `Toast.LENGTH_LONG`, because `makeText` expects one of the `LENGTH_*` constants. I'll do the same in `ReturnBackActivity`. A test should check that clicking bt3 shows only the custom toast, that toggling the checkbox directly still shows the system toast, and that the flag is cleared afterward.